The Dagger factory classes in the ads injection package currently refer to the dependency-injection types by unclear single-letter names. They import dagger.internal.c, dagger.internal.e and javax.inject.b, and they call e.e(...) in the static provide methods. This makes the code hard to read. It also does not line up with the standard Dagger and javax.inject APIs the rest of the project presumably uses. These factories, including the end-of-test Pubnative bid request factory, should refer to the real Dagger factory, provider and precondition types by their proper names. Their behaviour should stay exactly as it is.

This factory supplies the end-of-test AdBidRequestFactoryPubnative through FragmentAdsModule. It holds the module plus two providers: one for IHandler and one for an O2Provider of PubnativeAdConfig. It implements c<AdBidRequestFactoryPubnative>, types its provider fields and parameters as b<...>, and in the static provide method wraps the module call in e.e(...). The names c, e and b are unclear. From their use, c is the factory interface, b is the injectable provider type and e holds the not-null check on provided values. So the mapping is clear, but nobody reading the file can tell that without working it out.

I want to rename these references to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, with checkNotNullFromProvides for the null check. One alternative is to keep the short names and add a comment explaining each one. That leaves the code depending on types that probably do not match the real library, so I prefer the direct rename. The sibling factories need the same treatment in the same pass: the banner Pubnative factory and both AdLoaderFactory variants, plus further files I still need to find. A mixed state would leave some classes implementing a different interface than the component expects. I still need to check that nothing else in the project, such as the generated component or tests, depends on the old names.

The change must stay purely nominal. The constructor keeps taking its arguments in the order module, handler provider, config provider. create() still forwards them unchanged. The constructor still does no null check, so a missing provider only fails when get() dereferences it. The static provide method keeps its argument order, which has to match providesAdBidRequestFactoryPubnativeEndOfTest. One thing to confirm is that Preconditions.checkNotNullFromProvides rejects a null return from the module method the way the old e.e probably did. Otherwise a @Provides method returning null could quietly start getting through.

For tests, I would build this factory with stub providers and check three things. First, get() calls the module method with the provided handler and config. Second, calling the static provide method directly gives the same result. Third, a module that returns null makes the static method throw instead of returning null. Beyond that, compiling the whole component is the main check, because any factory left on the old types would fail to wire up.